The interstitial ad manager no longer builds against the reworked shared ad-config, download-status, download-confirm and load-listener types. The splash and banner loaders have already been moved to the new names. The interstitial code needs the same move, with no change to how it picks a channel, fails over or reports.

Separately, when a Toutiao full-screen ad loads, the response report is built from the ad the manager held before this load rather than the ad just delivered, so the report can be empty or describe the wrong ad. That report should describe the ad that actually arrived.

The manager dispatches on the per-slot config held in dspConfig. It marks the request start, switches on the source, and loads Fenvezo, Toutiao, GDT, Baidu or an API ad. On failure it reports and calls requestNextDsp. Nearly every call goes through dspConfig, AppStatus, DownloadConfirmHelper or a LoadListener. The names it uses are onRequestStart, getDspType, getAdStyle, getDspSlotId, reportFailure, reportClick, STATUS_*, onLoaded and onFailed. The shared types have been reshaped, and the splash and banner loaders already call markRequestTime, getSource, getSlotId, reportError and reportResponse, and import DownloadConfirm. This file has to follow the same way or it won't compile.

For most call sites this is a one-for-one rename. Start marking becomes markRequestTime, and the switch goes through getSource. The style checks for 4 and 5 go through getStyle, in both the load path and showAd, so the pairing of loadAD with show and loadFullScreenAD with showFullScreenAD stays intact. Slot ids come from getSlotId. Failures go to reportError and clicks to reportClickAt. The download-state field starts at STATE_NONE, and every transition check uses the STATE_* constants. That keeps the rule of reporting once per change of state. The GDT confirm listener comes from DownloadConfirm.CONFIRM_LISTENER. The API loader's callbacks become onSuccess and onError. The AdChannel import from AdRequestInfo stays as it is.

The Fenvezo and API-request paths need more care. The old config split Fenvezo app and slot ids from DSP app and slot ids, and it had a separate request extra. The new config offers getAppId, getSlotId, getAppKey, getExtra and getChannel. So the API constructor and the AdView constructor take getAppId and getSlotId. The DSP id becomes getChannel()+"" because the old id was passed as a string. setParams then gets the same app and slot ids in both the Fenvezo and DSP positions, and getExtra in both extra positions. I think that is probably right now that one config carries one set of ids. Still, I want to check that the server side doesn't expect the two pairs to differ. I could keep the old getters alive as shims, but the other loaders have already dropped them, and two vocabularies for the same config would be worse.

The real bug is in onFullScreenVideoAdLoad. After the null check it calls reportResponse with toutiaoFullScreenAdJson(ttAd), and ttAd is only assigned on the following line. On a first load that field is null. On a reload it still points at the previous ad. The fix is to build the JSON from the callback's ad parameter, which the null check above has already cleared. The assignment stays where it is, so showAd and destroy never see a null from load. The click and download callbacks can keep reading ttAd, because by then it has been assigned.

For edge cases, the GDT onNoAD path with a null error still produces the "nullnull" text. Toutiao errors still join code and message with no separator. A slot id that won't parse as a long still fails over through the catch, now reading getSlotId. None of these behaviours should shift.

A test should pin down three things. First, the response report on a Toutiao load carries JSON for the newly delivered ad, including on the first load when nothing was held before. Second, repeated download-active callbacks produce one APP_DOWNLOAD_START until the state changes. Third, styles 4 and 5 load and show through their matching GDT calls, and any other style calls requestNextDsp.